The device browser screen, and the code that feeds it events, compares event codes and the device's command port as bare numbers: 2, 16, 17, 20, 21, 8 and 9001. Nothing ties those literals to the values the senders actually emit, so a renumbered event or a changed port would quietly break manual device entry or search feedback. Comments elsewhere even warn that literals must be kept in step by hand. The browser should refer to the same named values the senders use, and behave exactly as it does today.

Today `onDeviceBrowserEvent` branches on `what==2` for a found device, `16` for search started and `17` for search finished. `onNetServiceEvent` reacts to `20` (host resolution started), `21` (resolution finished) and `8` (connection attempt finished). When a manually entered host resolves, it calls `testConnection(resolver.hostStr, 9001)`. When a test connection succeeds, it calls `returnFoundDevice("", host, 9001)`. The comments repeat these numbers too: "events 20 and 21", "arrives as event 8", "port 9001". None of this is checked against the code that raises the events, so the only link is the reader's memory.

The command port already has a name, `FcdSessionThread.DEVICE_CMD_PORT = 9001`, alongside `DEVICE_STATUS_PORT = 9002`. Both are private, which is probably why `NetServiceManager` and this activity wrote 9001 and 9002 out by hand. I make them package-private rather than public. Every user sits in the same package, and I don't want to widen the surface beyond that. `NetServiceManager` switches its port checks in the result handler, `connectFcdDevice` and `reconnect` to these names in the same pass. That keeps the pairing logic for command and status sockets keyed to the same constants the session thread uses.

For the event codes, I use named constants on the class that owns each event family. `DeviceBrowser.EVENT_DEVICE_FOUND`, `EVENT_SEARCH_STARTED` and `EVENT_SEARCH_FINISHED` belong to the browser. `NetServiceManager.EVENT_HOST_RESOLUTION_STARTED`, `EVENT_HOST_RESOLUTION_COMPLETED` and `EVENT_CONNECTION_INIT_COMPLETED` belong to the service manager. I could have defined local copies in the activity. That would only move the duplication, and the point is that sender and receiver share one definition. The same reasoning applies to the main activity. It moves to `NetServiceManager.EVENT_SESSION_*`, to `FcdSessionThread.MSG_*` for 101–103, and to `ACTIVITY_DEVICEBROWSER_ID` instead of the literal 11. `FcdSessionThread` itself should send `EVENT_SESSION_OPENED`, `EVENT_SESSION_CLOSED`, `EVENT_SESSION_STATUS_UI_LIST_OPENED` and `EVENT_SESSION_STATUS_UPDATE` by name instead of 1, 2, 5 and 4. Its "PGRP=[" length check uses `SOURCE_GROUP_IDENTIFIER.length()` rather than 6.

Every constant has to equal the literal it replaces. Otherwise this turns from a readability change into a behaviour change. Each one needs a check against the old number before I rely on it. Where the sending side of an event in the device browser or service manager still uses a bare number, that sender needs the same treatment. If only the receivers change, the drift problem just hides somewhere else.

Codes 18 and 19 in `onDeviceBrowserEvent` stay as literals for now. I only reword the nearby comment so it refers to `EVENT_SEARCH_STARTED` rather than "16". I also reword the comments about manual entry so they name the resolution and connection events and the command port, instead of quoting numbers that could go stale.

A test should pin down that the named values keep their old numbers: 2, 16, 17, 20, 21 and 8 for the events, and 9001 and 9002 for the ports. It should also check the manual-entry flow end to end. A resolved host triggers a test connection on the command port, and a successful test connection returns an unnamed device on that same port. A failed test should reopen the host entry dialog with the retry message.